The focus-handling code in the achievements screen, and in sibling screens such as the message center, rating, interval setup and search results screens, compares the current action against bare numbers like 1, 2, 5 and 6. Readers cannot tell which direction each number means without looking it up. The comments have to explain it, as in "Case 6 falls through". I want these checks to read as the standard MIDP direction names so the navigation logic explains itself. Behaviour must stay exactly the same.

In `AchievementsScreen`, when the tab bar is active, the code switches on `GameCanvas.actionCode`. Codes 1, 2 and 5 just break. Code 6 moves focus into the achievement or rating panel for the selected tab and then falls through to the return path. When a panel is active, code 1 on row 0 clears the row's inner selection and gives focus back to the tab bar. These values match the `javax.microedition.lcdui.Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. `actionCode` probably holds a game action already, so using those names describes what the code means.

I will import `Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` in the case labels and comparisons. These are compile-time `static final int` values, so they are valid case labels, and the compiled behaviour does not change. I could add my own constants on `GameCanvas`, but that would repeat the platform's names under new ones. Any reader who knows MIDP already knows `Canvas.DOWN`. I will leave `case 3` and `case 4` as they are, because Canvas has no direction constant for those values and I won't guess at a name. The fall-through comment will be reworded to say DOWN instead of "Case 6".

The other screens need the same treatment so the codebase stays consistent: `MessageCenter`, `IntervalSetupScreen`, `RatingScreen` and `SearchResultsScreen`, including their comments. A test should confirm that nothing changed. DOWN from the tab bar on tab 0 activates the achievement panel, and on the other tab the rating panel. UP on row 0 of either panel gives focus back to the tab bar. UP on any other row is passed to the panel's `handleInput`.